The WebDAV restore job cannot be launched the way the other settings tasks are going to be launched, through a common coroutine launch block. It should be startable that way, and it should recover from failures through the same shared error-handling helper the other WebDAV tasks use.

Today WebDavRestoreJob is a plain class with a suspend invoke(). Invoke wraps its work in tryCatch and posts exportFinished false when the remote path does not exist, and its second block handles failure. The sibling tasks are all being moved onto a LaunchBlock base class. Those are the list, delete, backup, export, import, auto backup and local backup/restore tasks. Each one takes a trailing completion continuation and overrides runBlock to call its existing entry point. I am doing the same here so the settings view model can probably start all of these uniformly.

I keep invoke() as the body and have runBlock delegate to it, rather than moving the logic, so existing direct callers keep working. I swap tryCatch for runSafeSuspend, and the labelled early return has to follow the new name. Constructor call sites now need to pass a continuation argument, so those still need a look. A test should check two things: a missing remote file posts false and stops, and an exception reaches the failure block.